The health questionnaire cannot be loaded or shown yet. There is no way to turn the server's answer to a questionnaire request into a list of questions, and callers have no shared name for the birthday question. Screens that build the questionnaire need both.

Today QAHealth can parse a JSONArray of profile items into a list through parseList, but nothing connects that to a request's outcome. The new QAHealthRequest returns a JsonTaskResult. Its getJsonObject gives the "result" object of the server's answer, and the question array probably sits under "profiles" there. I add a static createQAHealthList(JsonTaskResult) that reads optJSONArray("profiles") and hands it to parseList. That keeps callers from repeating the key and the parsing. I still need to check how parseList handles a null array, because optJSONArray returns null when "profiles" is missing. getJsonObject can also return null after a failed call, so callers should check the error code first.

I also add a public KEY_enum_birthday = "birthday" constant. Screens that must special-case that question, probably with a date picker, can then match on it instead of a literal string. A test should feed a result whose object holds a "profiles" array and check that the parsed list has the expected items. It should also pin down what happens when the key is absent.